In the catalogue presentation, the title image is wrong in two ways. An entry without its own stored picture shows the tiny generic book icon even though a media-type fallback picture was already chosen. A cover fetched by ISBN does not sit vertically centred in its panel, because the panel starts with no usable size. The detail view should show the right picture and centre a loaded cover.

When building the title image, the code picks a fallback icon into notSpecificImage, for example bd2.png, but never copies it into img. So the later null check always swaps in book16.png. The panel sizing is also broken. imagePanel.setPreferredSize(imageLabel.getSize()) runs right after the label is created, before any layout, so the label's size is probably still zero and the panel asks for nothing. When the cover arrives, the centring code subtracts clickIcon.getHeight() from imagePanel.getSize().height. Those are laid-out values, and the zero-sized panel has already shrunk them, so the border padding is meaningless. My fix is to copy notSpecificImage into img whenever it is non-null, and to use preferred sizes both for the panel and in the centring arithmetic. Preferred sizes are known before layout. I keep the halving as it is, so an odd gap still loses one pixel as the comment says.

One thing still needs a look. clickIcon's preferred height may already include a border from an earlier call, and a cover taller than the panel gives a negative difference. The test should show that an entry with its own stored picture in the image directory gets that picture, not an icon. It should also serve a cover from a local HTTP server, held back until the view is laid out, and check that the cover ends up with equal space above and below within its panel.